The public composable that renders a server's setup card on the home screen is named as if it belonged to the welcome page, although it only opens that server's setup. The name misleads readers and it is exposed for no reason. It should be named after what it does and kept internal to this screen.

HomeScreen loops over the printer backends. When no server config exists for a slot, it draws WelcomeLink with the server's title and a welcome description, and the link opens that server's setup. Otherwise it draws ServerRow. The function itself is public and is only a clickable column of two texts. "WelcomeLink" says where the card appears rather than what it does, and a reader can take it for a generic welcome-page element. I'm renaming it SetupLink. The welcome wording goes into the KDoc, so the connection to the welcome strings and page is still noted.

I'm also making it private, since the only caller I know of is HomeScreen in this file. Before narrowing visibility I still need to search the project for other uses of WelcomeLink, such as previews or other screens, because a private function would break them. Behaviour does not change: same arguments, same click handling, same layout. Existing UI tests need no change unless they refer to the composable by name.